From the card's RSVP overview, the guest groups load but the card's RSVP settings (the RSVP switch and the guide icon) are not loaded with them. So the settings screen reached from there may show a switch state that doesn't match the card. Loading the groups should also load the card's RSVP settings, and flipping the switch in settings should save the new value to the server.

Today `RsvpPresenter.loadGuestGroups` shows loading and requests `listGuestGroups` for the card, and that is all it does. Nothing pulls the card's settings alongside the groups. The RSVP switch therefore has no card setting to reflect. I want the groups call to also fetch the settings, so I'll add a `loadSetting(cardId)` call right after the groups request. I'm reusing what the presenter already offers rather than having each screen request settings on its own. That keeps the overview and the settings screen fed from one entry point. I still need to check that `loadSetting` lives on `GroupPresenter` and that its callback fills `cardSetting` on the view.

For the test, I'll walk the real flow. From the card home I click `ll_rsvp`, wait for three guest groups, and check that the empty view is `GONE`. Then I open settings through `iv_right_nav` and wait until both the groups and `cardSetting` are present. The toggle's `checked` should match `getRsvp() == 1`. After a click, the server's card settings should read `1 - before`, and the toggle should read the flipped state. That pins down both the initial reflection and the save.